The cast session stubs and proxies depend on internal binder helpers under the names a_2, v0_2 and t_2. The rest of the code now uses the zz-style names (zza, zzb, zzc), and the old names no longer match it. SessionManagerListenerStub and its sibling stubs and proxies should be moved onto the new helper names so they compile together, while keeping the same transaction codes and parcel order.

SessionManagerListenerStub extends a_2 and overrides G to dispatch codes 1 to 11. It writes the current session with v0_2.c and reads the resumed flag with v0_2.e. The helper classes now go by zzb (the stub base) and zzc (the parcel codec). That means the base class, the overridden dispatch method and the static helpers all have to change together, or the override stops binding. In the new names, zza is the dispatch hook, zzc.zzf writes a binder interface and zzc.zzg reads a boolean. I keep the switch, the codes, the descriptor string and the read order as they are, because the sender must still agree with them. I rename instead of adding shims under the old names, since every sibling class is moving to the zz names anyway.

The same rename applies to SessionProviderStub, SessionProxyStub, CastDeviceControllerListenerStub and ReconnectionServiceProxy. The proxy side uses zza as its base with zza() and zzb(code, data). Where zzc.zza returns a generic Parcelable, those call sites need explicit casts, for example to Bundle or ApplicationMetadata. Other users of the old names probably exist and still need a check. A test should round-trip each code through a Parcel and confirm that the boolean and binder encodings still match what the callers send.